When several threads call TokenApiFactory.getService() for the first time at once, each can end up building its own Retrofit service, so callers may get different instances and pay the setup cost more than once. getService() should create the service exactly once and always return that one object.

Right now getService() checks whether instance is null, enters a block synchronized on TokenApiFactory.class, and builds the service with RetrofitFactory.newRetrofit and a RequestDecorator that calls addHeaders. It never checks again inside the lock, though. Two threads can both see null, queue on the monitor, and each build and assign a new DdApiService in turn, so the second overwrites the first. The lock only serializes the creations; it does not stop the duplicate one.

The fix is a second null check inside the synchronized block, the usual double-checked pattern, which keeps the fast unlocked path once the service exists. Making the whole method synchronized would also work, but it would take the lock on every call for no gain. The declaration of instance still needs a look: for this pattern to publish the object correctly across threads it should probably be volatile. A test should start many concurrent first calls and assert that they all receive the same instance.